In the status list, items from the WhatsApp statuses location show only a small download icon. Users often miss it or don't see what it does. A visible "Download" text label should appear next to the icon on those items, so saving a status is obvious. The label should not appear on saved items, which show the "more" menu instead.

The view holder in Status_adapter binds views by id in its constructor: the card, the thumbnail, the download icon, the "more" button, the checked icon and the delete button. When binding, it checks whether mWhoIs equals Whatsapp_statdfus.WHATSAPP_STATUSES_LOCATION. If it does, the holder shows mImgIcDownload and hides more and mImgIcChecked. Otherwise it hides the download icon and shows more. The item layout probably has, or needs, a text view with id tvDownloadWAStatusItemWAStatusList. That layout still needs a look, and the id must match exactly. If the id is wrong, findViewById returns null and setVisibility will crash.

I will add a private TextView field, look it up next to the icon lookup, and toggle it in both branches exactly as mImgIcDownload is toggled. Setting it in both branches matters because RecyclerView reuses holders. A holder bound once as a WhatsApp status could otherwise keep the label visible after it is reused for a saved item. I am not wiring a separate click on the label for now. A test should check that the label is visible for the statuses location, gone for every other location, and stays correct when a holder is recycled between the two.